Setting a group's media through `mediaSetGroupCallable` looks the same to the caller whether the server request succeeded or failed. The callable waits for Volley's answer and then simply returns in both cases. Callers need to learn that the request failed so they can report it or retry. Today they wrongly assume the group was updated.

The callable builds a JSON body from `mediaCodeMap` and queues a `JsonObjectRequest`. It then blocks on a `CountDownLatch` until either the success or the error listener counts it down. The error listener only releases the latch, so the `VolleyError` is dropped and the callable returns null as if all went well. The fix is to keep the error and rethrow it once the latch opens. Since `Callable.call` may throw `Exception`, the failure reaches whoever runs the callable, probably through a `Future` or an Rx wrapper. The lambda cannot assign a local variable, so I need a one-element array as a holder. The listener writes it on Volley's delivery thread. The latch's countDown/await happens-before edge makes that write visible after `await()` without any extra synchronization.

The unbounded `await()` stays as it is, so a callback that never fires still leaves the thread blocked. Callers that currently ignore the result will now get an exception, and they probably need a look to make sure they handle it. A test should check that an error response makes the callable throw that same `VolleyError`, and that a success still returns null.